When the user changes the monthly deposit or timeframe in the growth splitter on the overview, the update can undo other changes made at the same time. Each update should build on the latest state and leave it alone when it is no longer showing content.

Both update loops in OverviewEffectHandler retry a compareAndSet on _splitterButtonState, but the new value is always built from `content`. That is a snapshot taken before the loop, not from `current`. If another update slips in, say a timeframe change racing a deposit change, the retry succeeds by writing the stale snapshot back with one field replaced. The other field's update is silently lost, so the loop gives atomicity in name only. The loop also reads `current` as the untyped state value, so it cannot call copy on it directly.

I'll cast the freshly read value to GrowthState.Content, build the replacement from `current` itself, and break out of the loop if the state is no longer Content. Updating a loading or error state makes no sense. The same fix applies to the deposit branch and the timeframe branch. A test should apply a deposit change and a timeframe change and assert that both survive. It should also check that an update arriving after the state has left Content leaves the state unchanged.